In the album face-detection code of BaseAlbumFaceActivity, the arrays that receive detected faces are sized with a redundant `(int)` cast on integer literals, for example `new Face[(int) 1]` and `new Face[(int) 10]`. The cast does nothing and makes the code look as if a conversion were needed. The declarations should be plain and idiomatic so readers aren't misled. Face-detection behaviour must stay exactly the same.

There are three places in BaseAlbumFaceActivity that allocate a `Face[]` before calling `FaceDetector.findFaces`. Two of them size the array to 1, matching a detector built with a max-face count of 1. The third sizes it to 10 and uses only the returned `findFacesCount`. Each allocation wraps the literal in `(int)`. A literal like `1` or `10` is already an int, so the cast has no effect on the compiled result. It is noise, and it suggests a conversion that doesn't exist. I'm dropping the cast and leaving the literal as is.

I considered pulling the sizes into shared constants, since each array length is meant to equal the detector's max-face argument. That would be a larger edit than this cleanup calls for, so I'm keeping the literals. The array sizes stay 1, 1 and 10, and the `FaceDetector` constructor arguments are unchanged, so the array-length and max-faces pairing remains consistent in all three spots. Nothing else in the file or the project depends on this. Because the behaviour is identical, no new test is needed. Any existing detection checks should pass unchanged: one face is found on single-face paths, and the count threshold on the multi-face path still treats `findFacesCount <= 0` as no face.